Backup accounts whose user names contain non-ASCII characters, such as Chinese, do not work: the name reaches the backup server garbled. Registering, uploading under one's own name, and restoring that upload should work for any name, because many users type names in their own language.

In HttpHelper.post, each name/value pair in fields becomes a multipart text part through builder.addTextBody(name, value). That overload probably falls back to HttpMime's default text content type, which uses ISO-8859-1. Characters outside that charset, like "三体读者", are then replaced before they reach the server. The server creates the user's storage from the name, so the account, the upload directory and the later restore all refer to a mangled name. I will pass an explicit text/plain content type with UTF-8 on every text part. Setting a charset on the builder is the other option, but I believe that governs part headers, not the encoding of text bodies, so I would rather fix the body encoding directly at each field.

ASCII values are unchanged under UTF-8, so existing users are unaffected. The file part still uses addBinaryBody with its default header handling. A non-ASCII file name in that header may need a separate look. The server should probably decode using the charset declared on each part. A test should register a Chinese user name, upload, check that the server holds exactly one entry under that exact name, delete the local book, restore it, and compare the restored content.